DelegatingViewModelFactory claims to implement ViewModelProvider.Factory, but its create methods return an unclear type, s_2, and take app.extras.Extras instead of the lifecycle's creation extras. Because of that they do not match the interface. Overridden view models should be created with the real creation extras, and all other view models should still go to the fallback factory.

Today both create methods carry @Override, yet their signatures use s_2 as the return type and app.extras.Extras as the extras parameter. Neither matches ViewModelProvider.Factory, which works with ViewModel and CreationExtras. The two-argument method passes its extras to resolver.createWithExtras and to fallbackFactory.create. Both of those probably expect a CreationExtras, so an Extras value should not fit either call. Extras is only a project-level bag whose keys can also act as CreationExtras keys, which does not make it interchangeable with them. The right fix is to use the lifecycle types directly: import ViewModel and CreationExtras, and change both signatures. I would rather not adapt Extras into CreationExtras at each call site.

The routing stays the same. Types present in overrideMap go to the resolver, and everything else goes to the fallback factory. The no-extras path for overridden types is commented as throwing a NullPointerException, and that still needs its own look. I will check callers that relied on s_2 or Extras. A test should build a ViewModelProvider with MutableCreationExtras containing a SavedStateHandle source. It should confirm that a mapped class comes from the resolver and an unmapped one comes from the fallback.